In ToggleGate, the field holding the PermissionManager is called filterService, which suggests a filtering component rather than permission handling. Anyone reading checkAndApply is misled about what is consulted. The field and constructor parameter should be named after what they hold, with behaviour unchanged.

ToggleGate stores a PermissionManager under the name filterService. checkAndApply asks it shouldShowRationale and otherwise calls requestPermission, passing a lambda that forwards the result to notifyResult. The name has nothing to do with the type or its role, so the code reads as if a filter decides the outcome. The same mismatch exists elsewhere: storeService holds a LocationProvider, settings and configuration hold a LoginService, and repository and session hold AppInfo and a cart service. So I am fixing this class as part of a wider naming cleanup rather than on its own.

I will rename only the field and the constructor parameter to permissionManager, and update the two call sites in checkAndApply. I will not touch the branching or notifyResult. The constructor still takes a single PermissionManager, so callers need no change. Existing tests of checkAndApply should pass unchanged, because this change is purely a rename.